Several methods on the submission-parent DAO have parameter names that don't match what callers actually pass. upsertParentProgress, streamParents, clearParents, streamParentsByType and observeParent still use generic names like submissionId, groupId and coachingId, even where the values are a learner id, session counts, a status or an activity record id. That makes the interface easy to misuse and its doc comments misleading. Names and docs should describe the real values, with no change in behaviour.

Right now upsertParentProgress takes (submissionId: String, groupId: Int, attemptId: Int, parentAttemptId: String, reviewId: Int, coachingId: String). Its comment only notes that coachingId is a String here, unlike the SubmissionType used elsewhere. The values actually passed are a learner id, current and total session counts, the parent submission id, a failed count and an activity record id. So I rename them to match and reword the doc to say the last parameter is the activity record id. streamParents takes a String, an Int and a SubmissionType under the names submissionId, groupId and coachingId. These become status, attemptId and submissionType. clearParents becomes parentId and type, with its doc saying it clears by parent id and type whatever the session or draft. streamParentsByType becomes userId, parentSubmissionId and submissionType. observeParent becomes parentSubmissionId and attemptId. insertParentSubmission, updateParentState and setParentState keep their names. The SubmissionDao methods are being renamed the same way.

I keep every type and position as it is, so positional callers behave exactly as before. I rename rather than reorder or retype because the data is already right and only the labels are wrong. The risk is Kotlin call sites that use named arguments with the old names: those stop compiling and need a look. Implementing classes that keep the old names will probably only get a mismatch warning, but aligning them is cleaner. Nothing behavioural needs a new test. An existing DAO test that calls these methods with the new named arguments would pin the mapping down.